The news feed screen no longer compiles against the current view model factory, feed adapter and view model. Its calls still use the old names for the logged-in user, the header/decoration flag on the adapter and the list-reload flag. The feed should build again and behave as before: the same header on the list, and statuses reloaded with a list refresh.

The fragment builds its view model through NewsFeedViewModelFactory with a `loggedInUserCoordinator` named argument. It creates NewsFeedAdapter with `withDecoration = true` and, when it does not do a full reload, calls `viewModel.reloadStatuses(reloadListView = true)`. Those parameters are now declared as `user`, `includeMainHeader` and `updateList`. Kotlin named arguments must match the declared parameter names, so these three calls fail to compile even though the values are still right. The fix is to rename the argument labels and keep the values. I do not want to switch to positional arguments. The adapter takes a long list of positional parameters, and a bare `true` at the end is easy to misread or misplace. I also will not rename the declarations back, because other call sites probably already use the new names.

Before I relabel `withDecoration` as `includeMainHeader`, I need to read the adapter. It should still mean the feed gets its main header row, and it should still default to off elsewhere. Otherwise passing `true` would change what appears. The same applies to `updateList`: it should still refresh the list after statuses reload. A test should build the fragment and check two things. The header row is present, and the non-reload branch still updates the list.